The helper classes in the unnamed package have names that mislead. The one called TimeUtil does not deal with time. It formats decimal values such as prices, with calls like get2DecimalValue and removeZero, and it sits right beside TimeUtils, which probably does handle time. The toast, view, list and image-loading helpers are also being renamed across the app. This screen, where a seller changes an order's price, still refers to the old names, so it has to follow the renaming. Its behaviour must not change: price display, the too-large toast and enabling the confirm button.

Right now ChangeOrderPriceActivity imports TimeUtil, ToastUtil and ViewUtil from the unnamed package. It uses TimeUtil.get2DecimalValue to show the current price in currentPriceView and to normalise the typed text in afterTextChanged before parsing it to newPrice. It uses ViewUtil.disableView and ViewUtil.setViewEnabled to switch confirmButton on only when newPrice > 0. It uses ToastUtil.showToast to warn when newPrice >= 100000. The trouble is naming: TimeUtil holds number-formatting helpers and sits next to TimeUtils, so anyone reading the price screen would think dates are involved.

The helpers are being renamed project-wide. TimeUtil becomes TextFormatUtils2, ToastUtil becomes ToastHelper and ViewUtil becomes ViewHelper, and ServiceFragment, BaseDetailActivity and LivePlayActivity move in the same step. Once the old classes are gone, this file will not compile unless it follows. I could keep thin forwarding classes under the old names, but that keeps the confusing TimeUtil name alive and splits call sites between two spellings. A straight rename of imports and call sites is simpler and matches the other files.

Only the class names change here. Method names and arguments stay exactly as they are: get2DecimalValue, showToast with the order_price_too_large resource, disableView, and setViewEnabled with the newPrice > 0 condition. The branching in afterTextChanged and the 100000 limit in getRedPointVisibility are untouched. StringUtils, OrderApi2 and BaseResponse keep their imports. I still need to check that every ToastUtil, ViewUtil and TimeUtil reference in this file is updated, including any in code I am not editing. I also need to confirm that the renamed classes keep the same static signatures, so behaviour stays the same.

For tests, the screen should behave as before. The current price shows with two decimals. Typing 0 or clearing the field leaves confirm disabled, and a positive value enables it. A value of 100000 or more still raises the too-large toast. A successful build with no leftover references to the old names is the main check.